HttpUtil has two problems. First, the doHttpGet overloads that take a charset ignore it when they read the response. They decode the body in the platform default charset, so a GBK page fetched with HttpUtil.GBK comes back garbled on a UTF-8 machine. Second, getFileName returns a quoted Content-Disposition filename with the quotes still in it. For example, attachment; filename="report 2026.pdf" should give report 2026.pdf. Callers expect the charset they pass to decode the body, and expect a plain filename. The HttpUtil tests should cover both cases.

Right now the charset in the four-argument doHttpGet overloads only goes into the request's Content-type header. The reader is a plain InputStreamReader with no charset. That applies to both the list-of-lines variant and the HttpResult variant. The existing tests fetch /ascii with UTF-8, so they pass whatever the platform default is. I'll decode with the given charset when it isn't blank and keep the platform default otherwise. Tests already pass null for /ascii and /redirect, and that behaviour must not change. The header handling stays as it is. For the tests I'll add a GBK fetch through the URL overload with timeouts. I'll switch the HttpResult test to /gbk with HttpUtil.GBK and expect TEXT with every line ending in SEP, including the last, because that overload appends a separator after every line. With non-ASCII text in a non-UTF-8 encoding, the test catches the bug on most platforms.

In getFileName, the code takes everything after the first "=" following the tag and keeps any quotes. I'll strip surrounding double quotes with StringUtil.strip. A quote-aware parse is possible, but it is heavier than this simple substring logic needs. Unquoted values like filename=report.txt still come through as they are. The ISO-8859-1 re-decoding and the rule that the last match wins stay unchanged. A space inside the quotes has to survive, so the test server needs a /quoted path that sends filename="report 2026.pdf", and it sits in the same branch as /disposition. Anything after the value, such as a following parameter, still isn't trimmed. That is outside this task.

The comments describing the old decoding and the quote-keeping example are now wrong, so I'll rewrite them. The tests should pin down the GBK body from both overloads and the quoted filename, while existing cases like data.bin and the built image name keep passing.